Launching the solver only works on Windows. On Linux, pressing "Calculate" fails because no solver script is chosen, and the GNUplot plot files and plot scripts are never copied into results/. So Linux users get no output and cannot plot anything. The launch should work on Linux as well: it should run the Linux solver script from the program folder and copy the Linux versions of the plot files into results/ under the same names. Windows behaviour must stay the same. A test should check that a launch produces the solver output and the plot files.

Right now the launch step starts command2 as an empty string. It sets it to programpath + "/results/run.cmd" only when the upper-cased os.name contains "WIN". On any other OS the ProcessBuilder gets an empty command, which probably throws at start rather than running anything. The plot step after "Task solving finished" works the same way. The four Files.copy calls, for sky_hammer.plt, sky_polar.plt, plot_hammer.cmd and plot_polar.cmd, sit inside an "WIN" check, so on Linux nothing is copied. The message "GNUplot PLT-files and executables copied successfully" still prints anyway.

I'll flip the logic in both places. The Windows value becomes the default, and a check for "NUX" in the OS name overrides it. For the solver, Linux gets programpath + "/programs/linux/run.sh". For the plots, I'll put the source folder in a single variable, plots. It defaults to programs/windows/ and becomes programs/linux/ on Linux. One set of four copies then uses it. That removes the duplicated copy block I would otherwise need per OS, and the target names in results/ stay the same on every platform. So the Linux folder has to hold files with the same names, including the .cmd ones. Those files and run.sh have to exist under programs/linux; I still need to confirm they are in place. The builder's working directory stays results, as the existing comment describes.

Edge cases: an OS that matches neither "WIN" nor "NUX", such as macOS, now falls back to the Windows script and plot files. Before, it got an empty command. That is not real support, but it fails in a clearer place. The Linux plot_*.cmd files have to be executable once they are in results. Files.copy is called with REPLACE_EXISTING but not COPY_ATTRIBUTES, so I need to check whether the permission bits carry over on Linux, or else make sure the copied files end up executable.

The test should drive the real "Calculate" action on a city with light enabled and a valid spectrum index. It should accept the "Solver finished" dialog and then check several things in results/: MSNsR_v6.dat has more than 100 lines, MSNsR_v6.log mentions the town's filename, and plot_hammer.cmd is executable. The solver is stubbed via stubs/ on the PATH. The launch empties results/, so the test has to restore the town's settings and recreate results/.gitkeep afterwards.